In the stock fragment's strategy-list loading code, the local variable that holds the request controller is misspelled as "conrtoler". That makes it awkward to read and search for. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now the method that shows the loading view and calls StrategyModel.getInstance().getStrategyList stores the returned LoadControler in a local named "conrtoler". If that is non-null, it registers it with mLoadControlerCache.pushRquest under the key built from TianjiURLCreator.ACTION_GET_STRATEGY_LIST. The transposed letters make the name hard to search for and stand out next to the correctly spelled type name. I'm renaming it to "controler" to match the LoadControler spelling. I'm not using "controller", because matching the type keeps the code internally consistent.

The variable is local and is used only in the declaration, the null check and the pushRquest call, so those three spots are all that change. No other file is touched. The cache method name pushRquest is also misspelled, but it is part of another class's interface and I'm leaving it alone. Behaviour is identical, so no new test is needed. Compiling and running the existing strategy-list load path is enough.